On Android O and later, the news checker builds its own worker thread and class-level lock to post news notifications. The service's start path already has the same threading logic. The two copies can drift apart. There should be one shared way to post notifications in the background.

On SDK O and up, NewsChecker creates a NewsNotificationService, opens a Thread, and takes a lock on NewsNotificationService.class around showNewsNotifications. It has to run off the main thread because posting sleeps a second per item and loads pictures synchronously. The service's onStartCommand does almost the same thing, but calls stopSelf at the end. That is the only real difference: the service has to stop itself, and the checker has nothing to stop.

I'm moving the thread and lock into a public method on the service. It takes the Context and an optional Runnable that runs after posting, so the service passes this::stopSelf and NewsChecker passes null. The null check matters because a service instance made directly is never started, so stopSelf must not be called for it. Both paths should still take the single class-level lock. A test should check that runs don't overlap and that the callback runs only when one is given.